When Show touches is on, the recording shortcut and the main record button still ask for the write-settings permission even when the system already lets the app change settings. After the user allows it on the system's "modify system settings" screen, the next launch asks again instead of going straight to the screen capture. Whether to ask should follow what that system screen actually says for the app. Separately, when the audio permission is refused but storage is granted, the recording should still go ahead, only without sound. Both flows are meant to reach the capture without needless prompts.

The permission gathering before a recording probably treats WRITE_SETTINGS like any runtime permission and checks whether it was granted. That permission is never granted that way. Its real state is the write-settings app-op, which the user changes on the system's manage-write-settings screen. So the app keeps asking, and keeps showing the system-settings snackbar, even when the op is already allowed. The fix is to base the decision on the op, probably through Settings.System.canWrite. The permission list then leaves WRITE_SETTINGS out whenever the system allows it. Adding a special case after the request has been made would not stop the pointless prompt.

In the tests, the helper refuseWriteSettings only forces MODE_ERRORED through the shadow AppOpsManager. I am turning it into writeSettingsMode(int mode) so a test can set either state. That matters because the default mode under Robolectric is probably allowed. Once the code reads the op, any test that expects a write-settings refusal has to set MODE_ERRORED explicitly. This includes the multiple-permissions case that ends on the app-details settings screen, and I need to check whether other tests depend on the same default. The RecordScreenTest expectation also changes: with Show touches on and the op allowed, the record button asks only for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE.

The write-settings shortcut test should cover the full round trip. First the launch is refused with MODE_ERRORED and the settings snackbar is clicked, which sets the preference back to true. Then the op is set to MODE_ALLOWED and the shortcut is launched again. That second launch should request no permissions at all, and its next activity started for result should have request code 1.

For audio, the current test stops once the snackbar has timed out and the capture request has started. I want it to pin down what happens next. The activity must not be finishing, because it waits for the capture result. When the capture is granted, the resulting config must have audio off. So a refused microphone with storage held gives a silent recording instead of no recording. The production path that builds the config from the granted capture probably needs a look, so that the refusal reaches it.